On course, goods and meal detail pages, and on the study task page, the bottom buy bar still appears for items the server marks as not purchasable, for example discontinued or sold-out ones. Buyers should never see a buy bar when the server says the item cannot be bought.

In CourseDetailActivity, buyLayout is first set from can_buy. The group-buy block that follows then overwrites it. When groupBuyState is 1, it shows the bar whenever hasBuy is true. Otherwise it forces the bar to VISIBLE outright, so can_buy is lost. A nearby comment even tells people to keep that override. GoodsDetailActivity and MealDetailActivity have the same shape. StudyTaskActivity decides its bar from has_buy alone.

I could move the can_buy check below the group-buy block, but that depends on ordering, and it is the same trap the current comment describes. Instead, each group-buy branch should only ever narrow the result. The state-1 branch shows the bar only when hasBuy && canBuy. The other branch follows canBuy. The study page hides the bar when has_buy is true or canBuy is false. The comments should say the block can hide the bar but never show it. Tests should open a stopped course, a sold-out goods item and a stopped meal, plus a study task, and check that ll_for_buy is GONE on each.